On a service profile's Boot Order tab, the vNIC, vHBA and iSCSI vNIC tables beside the boot order are display-only. Double-clicking a row does nothing, so there is no direct way to add a LAN boot through a vNIC or a SAN boot through a vHBA. The boot order table also does not accept its boot devices. This holds in every place the Boot Order tab appears. Users want a double-click on a vNIC to add its LAN boot, and one on a vHBA to open the SAN boot dialog already naming that vHBA. After Save Changes the server should hold these boots under the names their types give.

Every tree table in this map is registered through put(id, modelId). It builds a MetaTreeTableWidget with the id, the model id, fixed flags and nulls everywhere else. In particular, the slot for click metas and the slot for drop metas are both null. So the ls:EthVnicTT, ls:FcVnicTT and ls:IScsiVnicTT tables next to a boot order carry no action on double-click, and ls:BootOrderTT declares no drops. The widget has nothing to run, which is why a double-click on eth0 or fc1 on the Boot Order tab is inert.

The Boot Order tab is instantiated in five places: the groups starting at 11407, 12372, 13234, 13962 and 15245. Each group has its own ids for the three vNIC-style tables and for the boot order. The click and drop metas I am wiring are also per-instance. The click for each table is the id just after it, or two after for the FcVnic and IScsiVnic tables: for example 11408, 11416 and 11427 for the first group. The boot order takes three drops per group: 11448, 11453 and 11456 for the first group, and correspondingly for the others. I have to get each group's ids right, because a wrong id would wire one tab's table to another tab's action.

I could write the full MetaTreeTableWidget constructor inline for each of these twenty entries. That would bury the one thing that differs in a long run of nulls and booleans, and the map is meant to stay one readable line per widget. Instead I add two small helpers beside put. The first is an overload of put that takes a click id and puts it, as a single-element list, in the click slot. The second is drops(...), which takes varargs drop ids for the drop slot. Every other argument stays exactly as the plain put has it: the same false/true/true flags and the rest false. So only the interaction changes, not the table's display behaviour. A separate name for the drops variant avoids an overload clash, since put(int, int, int) and a varargs put would be ambiguous to read.

Other tables that share these models stay plain. That includes the lone IScsiVnicTT entries at 13196 and 13924, the vhbas tables, and the BootOrderPolicyTT rows. They are not beside a boot order, so a double-click there should not start a boot-device action.

This wiring alone only gets the click to its action. The SAN boot dialog needs info fields to show: the vHBA name it was made from (14557, with its own implementation class), plus the path, LUN and WWN fields. There is also a naming problem in Mo. A LAN or SAN boot whose type is left at its default primary currently keeps a temporary RN, because isNamingSet treats a non-dirty default as unset. It should take its real name in the forced update before sending. That means isNamingSet needs a flag that counts defaults, passed as aInIsForced from updateRn and as false at creation.

A test should select a profile in the Finance org and open the Boot Order tab (13197). It should double-click ether-eth0 in 13234 and fc-fc1 in 13241. The SAN dialog's 14557 field should read fc1. Then it adds a SAN boot path with LUN 3 and a WWN, and saves. Finally it checks that boot-policy/lan/path-primary has vnicName eth0, and that boot-policy/storage/san-primary has vnicName fc1 with the LUN and WWN on its path-primary. The existing local-CD test should keep passing, which confirms the boot order table still behaves as before.